When a JMS node goes down after the service has picked it, the request being handled stays stuck. The service keeps that node for the rest of the process and never moves to Node2. Failed requests should go back onto the queue and be delivered once the nodes are checked again, so no message is stranded.

Today the outer loop in VelvaVio checks MySQL and both JMS nodes, then goes into an inner loop that never exits. A failed send does not clear isJMSConnectionActive, because the catch block is empty and the flag keeps its value from the previous message. When the send reports failure, the service only writes and publishes the "NOT ACTIVE" alert, and the message is never put back on the queue. To fix this I set the flag to false in the catch. On a failed send I reject the delivery with requeue set to true and break out, so the existing 10 s sleep runs and the nodes are re-checked. I am not adding a separate retry loop inside.

The Node1 test currently expects the message to be left on the queue, with one message remaining after destroy. I'll change it so that after the alert, Node2 is started on port 62617. The test should then show that the requeued request, ID + "c", reaches Node2 after the re-check.